The calendar adapters, including the month adapter, are hard to read. Constructor parameters have names like context2, arrayList and str that say nothing about what they hold. Layout managers are built with a bare orientation value of 1. View holder creation carries redundant casts on the inflated binding. Rename these parameters and drop the noise so someone new to the project can see what each value means at a glance. Behaviour, layout and rendering must stay exactly as they are today.

MonthAdapter's constructor takes context2, arrayList and str and stores them as context, days and filter. It also calls LayoutInflater.from on the context and throws the result away. onBindViewHolder builds a GridLayoutManager with five spans, orientation 1 and no reversal, then sets a fresh CalendarDayAdapter on every bind. onCreateViewHolder casts the result of DataBindingUtil.inflate to RecyclerviewCalendarBinding. The cast adds nothing, because inflate is generic and the return type is inferred from MonthViewHolder's constructor parameter.

I'll rename the parameters to match the fields they fill: context, days and filter. I'll replace the literal 1 with RecyclerView.VERTICAL, which is the same value, and update the comment so it says "vertical" rather than "orientation 1". The cast goes too. I'm leaving the discarded LayoutInflater.from call in place. Removing it is harmless, but it's a separate decision, and this pass is meant to change no behaviour. A new layout manager and adapter on each bind, and the getIdentifier lookup that resolves a missing drawable to 0, also stay as they are.

The same cleanup has to go across the sibling adapters so they stay consistent. DailyInfoAdapter, FestivalAdapter, CalendarDayAdapter, FestivalListAdapter and DailyInfoListAdapter each have their own cast and parameter names. DailyInfoAdapter also has a LinearLayoutManager built with a literal 1. CalendarDayAdapter has a ColorDrawable(0) that should read Color.TRANSPARENT. The helper classes with numbered names, such as LoadNoteTask2 and the click listeners, get descriptive names, which means renaming their declarations too. Dropping the cast depends on inference, so the build has to confirm that each view holder's constructor takes the matching binding type. A test should check that the month grid still lays out with five vertical spans, and that a recycled holder shows the new month's days.